When a user types quickly in the bus line and bus stop search, a new search starts while earlier ones are still running. The older searches keep adding their results to the shared result list, so the list ends up mixed or duplicated and can show matches for a query the user has already replaced. A superseded search can also report a failure on screen after it has been abandoned. Only the latest query's results should appear, and abandoning an old search should never show an error.

Right now `buslineSearch` clears `searchResults`, sets the state to `SearchState.Loading()`, and launches a coroutine in `viewModelScope`. Inside `withContext(dispatcherIO)` that coroutine runs `LineSearchCoroutine` and `BusStopSearchCoroutine` and adds each item straight into the shared `searchResults` list from the IO dispatcher. Nothing stops the previous launch. Two overlapping calls both write into the same list, so the `clear()` from a newer query can run while an older coroutine is still adding, and the stale items survive. Writing to an `ArrayList` from a background thread while the main thread clears it is also a plain data race.

I'll hold the running coroutine in a `Job` field and cancel it at the start of each `buslineSearch`. Cancelling alone isn't enough, because cancellation only takes effect at suspension points. If the IO work writes straight into `searchResults`, a cancelled run could still add a few items before it notices. So the IO block should build a local list and return it, and `searchResults.addAll` runs back on the main side only after `withContext` returns. `withContext` checks for cancellation when it resumes, so a superseded job never reaches the `addAll`. A debounce would be another option, but it adds latency and still needs cancellation to be correct. I also need to catch `CancellationException` and rethrow it before the generic `Exception` handler. Otherwise cancelling an old search would publish `SearchState.Failure`. `stopCodeSearchCoroutine` then runs on the surviving job, and it probably still needs a look to see whether it reads `searchResults` safely.

A test should fire two searches back to back, with the first one slow, and assert that only the second query's items end up in `searchResults`. It should also assert that no `Failure` state is emitted when the first search is cancelled.